In the space comment reply list, recycled rows for a reply with no author keep the previous row's name, avatar and avatar click. Such rows should show a blank name and a default avatar, and tap nothing. Separately, the un-liked support count should use the regular grey text color.

The binding sets authorName, loads authorImg with LMImageLoader and attaches a click listener that starts an activity, but only inside the branch where author data exists. With no else branch, a reused ViewHolder keeps the earlier row's text, picture and listener. A tap on a row without an author can then open someone else's profile. I want to reset all three explicitly in a new else: empty text, an image load with a null URL so the loader probably falls back to the placeholder from options, and a null click listener. I prefer resetting in the else over clearing before the if because it keeps the populated path the same. The null load still needs a check that it shows the placeholder and does not keep the old bitmap.

In the support-toggle callback, the "not supported" branch sets the count color to text_color_2. That probably doesn't match the default style. I'll switch it to text_color_3. The supported branch stays as it is.

A test should bind an authored item and then a no-author item to the same holder. It should assert the name is empty and that clicking the avatar does nothing.